The billing list screen in the admin app is being built out: the fragment behind it is currently an empty stub, and it now needs to inflate its layout, wire the recycler, search bar and filter chips through its binding, and show clients with their dues. While touching this area, the binding classes for the billing screens are hard to read and review: constructor and factory signatures sit on single very long lines. They should be wrapped consistently across the billing-list bindings so that reviews stay readable. The binding's public API and behaviour must stay unchanged.

Right now `AdminBillingListFragmentBinding` declares its protected constructor on one enormous line that carries the binding component, the root view, the local field count and about twenty view and included-layout parameters, from `adminBillingListRecycler` through `searchSectionLayout`. The three-argument and four-argument `inflate` overloads split their parameters at an awkward point, leaving `@Nullable ViewGroup root` on the long first line. The two-argument deprecated `inflate` and the deprecated `bind(View, Object)` overflow the same way. Nothing is wrong with what these members do. The problem is purely that they are hard to read, and with the fragment about to lean on this class, reviewing them side by side matters.

The fragment work is what brings this file into scope. `AdminBillingListFragment` goes from empty callback methods to a real screen. It calls `AdminBillingListFragmentBinding.inflate(inflater, container, false)`, sets itself as the callback with `setCallback(this)`, and touches `adminBillingListRecycler`, `progressbarBillingList` and `noInternetBillingList`. Those are exactly the members whose declarations I want to be legible. The sibling bindings `AdminBillingItemsBinding` and `AdminBillingListBottomFragmentBinding` have the same one-line constructors and overflowing `inflate` signatures, so I am wrapping them in the same style in the same pass. Otherwise the three classes end up looking inconsistent.

I could reorder parameters, group them, or introduce a holder object to shorten the constructor. I am deliberately not doing any of that. Whatever subclasses this abstract binding calls the constructor positionally, so the parameter list has to stay byte-for-byte identical in order, type and name. Only the whitespace and line breaks change. The wrap I am using fills each continuation line with as many whole parameters as fit, indented one continuation level. For the `inflate` overloads, I move the break so that `@Nullable ViewGroup root` starts the second line. That keeps each annotation together with its type and name.

There are some edge cases to keep in mind. The `@NonNull` and `@Deprecated` annotations have to stay attached to the same overloads. No overload may lose or gain a parameter, because the fragment's call to the three-argument `inflate` resolves by arity and type. The one-line bodies that call `ViewDataBinding.inflateInternal` and the cast inside `bind` are still long, but I am leaving them as they are. This change is about signatures, and rewriting bodies would widen the review for no gain. The field assignments after `super(...)` stay untouched as well.

Elsewhere, the fragment itself needs its new imports and lifecycle code. It also needs a fragment-result listener keyed on `FILTER_REQUEST`, which carries `BILLING_STATUS` and `CLIENT_STATUS` back from `AdminBillingListBottomFragment`. The adapter and view model it references still need a look to confirm they exist with the expected shapes. I also want to check whether any other binding in the admin package still carries the old long-line form, so the style does not drift again.

There is no new behaviour in this file for a test to pin down, so the important check is that the project still compiles. The fragment's `inflate(inflater, container, false)` and `setCallback(this)` calls must still resolve, and the concrete binding subclass must still satisfy the unchanged constructor. A simple fragment-scenario test could usefully confirm the screen inflates and the recycler gets its adapter. That would verify the binding wiring end to end rather than the formatting.